The download helper is hard to read and maintain. The method that checks whether a downloaded file already exists has a vague name that does not say it returns a yes/no answer about a regular file. The filename and path helpers keep several throwaway variables that are assigned and then overwritten, and one parameter has an odd numbered name. I want this cleaned up so each step reads plainly. Download behaviour must not change: the same file names and extensions, the same saved paths, and the same "already downloaded" skip when overwriting is off.

The existence check called from the download callback is `ifPath`. It builds a `File` from the given path and returns false when `isFile()` is false. A name like `isFile` says what it does. Because `ifPath` is public, renaming it can break callers elsewhere in the project. I need to search for other uses and update them. I expect the download callback, where the `!cover` skip lives, is the only one. `getFilePath` takes a parameter called `fileName2`, probably because the class already has a static `fileName` field. I'll call it `name` and return `file.getAbsolutePath()` directly. The save-path helper gets the same treatment: it can return `downloadFile.getAbsolutePath()` without first storing it in `savePath`.

`getNameFromUrl` is the messiest part. In the fallback branch it stores the last URL segment in `substring`, copies it into `fileName`, and takes the type from `substring`. I can work on `fileName` directly. In the Content-Disposition branch, `substring2` and `substring3` are each assigned into `fileName` right away, so the static field already holds every intermediate value. The order has to stay the same: take the text after "filename=", URL-decode it as UTF-8, then strip double quotes, then take the extension from the last '.' or use "" when there is no dot. Keeping `fileName` and `type` as the static fields they are now means nothing outside this method sees a difference. The try/catch around the type calculation stays as it is.

Tests should cover both header cases. Without a Content-Disposition header, the name and type come from the last path segment of the URL, and a segment with no dot gives an empty type. With a quoted, percent-encoded `filename=`, the result is decoded, has no quotes, and the extension is correct. With `cover` false and an existing file, the listener still gets `onDownloadSuccess` without a new download.